PageListMapper depends on unreadable, meaningless class names for its interface, its null check and its first-item helper. That makes it hard to read, review or maintain. It should use the standard AndroidX and Kotlin library types so its behaviour is clear, while still mapping page-list state to an Optional of the first page exactly as before.

Today PageListMapper implements an interface with an opaque name. When the wrapper holds a list and no default is needed, it checks that list for null through an opaque helper, takes its first element through another opaque helper, and wraps that element in Optional.Present. Judging by how PageViewModel uses it, the interface is the function type that Transformations.map takes. PageViewModel is moving to androidx.lifecycle types in the same effort, and other files are doing the same. So the interface becomes androidx.arch.core.util.Function, the null check becomes Intrinsics.checkNotNull, and the first-element call becomes CollectionsKt.first.

I am only renaming to the library equivalents, not rewriting the logic. That keeps behaviour identical, including the exception first throws on an empty list. The mapping logic stays unchanged. A test should feed states with and without a default and a non-empty list, and assert the Optional result is unchanged.